Score-based level detection crashes when every beacon heard is weaker than -120 dBm, for example a single faint beacon at -125. It should not fail; it should still settle on the one level that was actually heard.

StrongestBeaconDetector walks the scans to find a strongest level, which stays null when no beacon reads above -120. It then builds its score map with strongestLevel!!. A lone faint reading therefore throws a null-pointer exception instead of yielding a result. I could give the faint beacon a score anyway, but the detector's rule is that only a beacon above -120 counts as the strongest, so I keep that rule. When no level qualifies, the detector returns an empty map, and the comment says that only one level ever gets a score and none below the threshold.

ScoreLevelDetector then has to cope with one strategy contributing nothing. I expect the other strategies still score the single heard level, but I still need to check how the empty map is merged. The test should pin this down. It feeds ScoreLevelDetector one scan on level 1 at -125 with default PositioningConfig and asserts that the result is 1, with no crash.